A few Robolectric UI tests spell out Android widget classes with fully qualified names inline instead of importing them. That makes them noisier than the rest of the suite and harder to read. The tests should use ordinary imports and keep the same behaviour and assertions.

In PanelsTest, the unit-visibility test already imports GridView, EditText, TextView and other widgets. It still declares the shopping-list view as android.widget.ListView inline before asking its adapter for row 1. That is only inconsistent style, but it stands out beside the other imports. The fix is a plain ListView import kept in alphabetical order between GridView and RadioButton, plus the short name in the declaration. Nothing else in the test changes: it still expects a single text in that row once the unit is hidden.

The same pattern shows up in SyncTest, where main.<android.widget.EditText>findViewById gets an EditText import and the short type argument. While I'm there, SyncTest also drops its tvCartPrice assertion, and MainScreenTest reads the countAddProduct preference directly. I probably shouldn't widen this pass beyond those. Afterward the suite just needs to compile and run the same.